The project-scoped REST resource no longer matches the hooks its shared abstract base class now expects. The base reads the request, headers, URI info, context type and operation factory through renamed accessors, and it looks up endpoints and builds the export-map operation through renamed methods. Because the project resource still overrides the old names, it fails to compile. Its sibling, the user resource, also used different names for the same hooks. Both resources should implement the base's current hooks under one shared set of names. Project-service behaviour must stay exactly as it is.

Today `ClientJsRestServiceProject` overrides `getRequest`, `getHeaders`, `getUriInfo`, `getContextType`, `getOperationFactory`, `createExportMapOperation`, `lookupEndpoint`, `lookupEndpoints` and `lookupAllProjectEndpoints`. Every one of them carries `@Override`. The base class now calls things like `uriInfo()` in its parameter parsing, so the old names override nothing and the annotations cause compile errors. The names also drifted between the two subclasses. The project resource says `lookupEndpoint`/`lookupEndpoints`, while the user resource says `lookupEndpointLocal`/`lookupEndpointsLocal` for the same abstract slots. That split is the real need: one hook should have one name across both resources.

The fix is a pure rename of each override to the base's name: `request`, `headers`, `uriInfo`, `contextType`, `operationFactory`, `createOpExport`, `findDynamicEndpoint`, `loadEndpoints` and `endpointsByProject`. No bodies change. I considered keeping the old names and having the base forward to them. That would keep two vocabularies alive and leave the two subclasses inconsistent, so renaming the overrides is cleaner. The base also seems to keep forwarding methods such as `getProjectContext`, which delegates to `registryFor`, and `getHttpContext`. The bodies here still call `getProjectContext(namespace)`, so I leave those calls alone. I will probably confirm that those forwarders are reachable from this package-private hierarchy.

I checked a few small points. The method `operationFactory()` now shares its name with the injected field `operationFactory`. Java allows that, and `createOpExport` still reads the field directly to call `createOpExportMapProject`, so nothing changes there. The signatures stay the same, including the `throws OperationFailedException` clauses and the unused `MultivaluedMap` parameter on the single-endpoint lookup. The pre-sized map in `endpointsByProject`, where equal contexts collapse to the later pair, stays untouched. The user resource needs the matching rename too. Any other subclass of `AClientJsRestService`, or any test that calls the old names directly, probably needs a look as well.

Tests should pin behaviour, not names:
- `contextType()` still yields `SERVICE_PROJECT`.
- The export hook still goes through `createOpExportMapProject` with the same context, endpoint and params.
- `loadEndpoints` returns the project context's unmodifiable static/dynamic pair, with static endpoints on the left.
- `endpointsByProject` produces one entry per registered context and an empty map for an empty registry.
- The dynamic lookup returns an empty Optional when no local endpoint matches.

A compile of both resources against the base is the first check.